When a load-more request in the quan list fails, the page index stays advanced. The next load-more then asks for the page after the one that never arrived, so a page of results is skipped until the user refreshes. A failed page should be requested again on the next attempt.

In the load-more handler, when adapter.getItemCount() is below total, I call presenter.getQuan(cType, ++index, 1). That raises index before the request returns. In getLoadMore, non-null datas are appended with adapter.addDatas and the loading indicator is stopped either way. Nothing undoes the increment when datas comes back null. The comment admits the index stays advanced until the next refresh, so one failure makes the following load-more skip a page.

The smallest fix is to decrement index in getLoadMore when datas is null, and to correct the comment. Moving the increment until after a success would also work, but then the presenter call would need to pass index + 1. The pre-increment pattern is already in place, so undoing it on failure keeps the change local. I'm assuming the presenter reports failure as a null datas. I still need to check that, and whether an empty list could also come back; an empty list would still leave index advanced. A test should run a failed load-more followed by a retry and confirm the same page number is requested both times.